When the live object detector screen is left, the label callback it registers in AppSettings stays in place. Detection results can then arrive into a destroyed view or hold the old fragment in memory. Separately, pressing back while the bottom sheet is hidden collapses it again instead of leaving the screen. Leaving should stop label updates, and back should navigate away whenever the sheet is collapsed or hidden.

In the setup code the fragment assigns a lambda to the global AppSettings.labelCallback. The lambda writes to binding.tvLiveResult. Nothing clears it: onDestroyView only shuts down cameraXManager and calls super. The global therefore keeps a reference to the dead fragment and its binding, and a late label could touch a view that no longer exists. I keep a reference to the lambda I assign, through `.also`, in a field typed Any?. In onDestroyView I reset the callback to a no-op, but only if it is still identical (===) to mine. That way a newer fragment instance that has already registered its own callback is not wiped. A no-op is the right reset value rather than null, since the callback's type probably isn't nullable; that still needs a check in AppSettings.

For back handling, the current code only looks for STATE_COLLAPSED, so STATE_HIDDEN counts as "open" and gets collapsed. I treat hidden the same as collapsed, so back then calls navigateBack. Tests should cover three things: after the view is destroyed, the callback no longer references the fragment; a replacement fragment's callback survives the old one's teardown; and back from the hidden state navigates away.